The search results screen stores its load-more button in a field called `loadMoreButton2`. The trailing "2" says nothing about what the button is for and reads like a leftover, which makes the fragment harder to follow. Give the field a name that describes its role in search results.

In `SearchResultsFragment`, the protected field `loadMoreButton2` holds the `AppCompatImageButton` found by `R.id.general_media_list_load_more_btn` in `onCreateView`. The fragment then attaches a click listener that loads the next page only when `query` is non-null and `canLoadMore()` is true. The name is the only problem. The numeric suffix probably exists to avoid clashing with a similar field in `GeneralMediaListFragment`, but that is an unclear reason to leave in the name, and it hides that this is the search-specific load-more button.

I will rename it to `searchLoadMoreButton` and not touch the view lookup, the listener, or any behaviour. I am not folding it into a parent field, because that would change how the base class wires its own button, and this is meant to be only a rename. The field is protected, so I still need to check the project for subclasses or other code that refers to `loadMoreButton2`. Behaviour stays the same, so no new test is needed. An existing check that tapping load-more fetches the next page should keep passing.